Creating a board in a folder that does not exist, for example with an all-zero folder id, currently returns a success status even though nothing usable is saved. Callers cannot tell the save failed. Board creation should report a server error when saving fails, so clients can react.

In GraphServiceImpl, the save methods wrap their work in a try/catch. On any exception they log the trace and then fall through to the final return, which is always an OK ResponseEntity carrying whatever responseJson holds. A board whose folderId points nowhere probably throws during the lookup, but the client still gets 200. I will return INTERNAL_SERVER_ERROR from both catch blocks, in what appear to be saveBoard and saveBoardUsingTemplate. I am not reworking the exception handling into typed errors, because the status change is the smallest fix that gives callers a signal.

GraphController then needs to pass that status through. After each call to saveBoard or saveBoardUsingTemplate, and before it casts the body to read the board and folder, it should return early when the status is not OK. Otherwise it keeps building a success reply from a half-filled map, or it fails on the cast. The collaboration-link branch needs the same check. The test posts to /graphx/board/create with folderId "000000000000000000000000" and asserts a 500 status.